The loading dots start their bounce from half the view's height, taken when the animation first starts, instead of from their resting spot. They drift down, then jump up, and stay offset if the view is resized. The dots should rest at zero offset and rise above it.

Right now the first call to start the animation builds the child animators once. It sets staticDotPosition to height / 2f, so each dot's Y offset runs from half the height up to -dotRaiseHeight and back. With height 40 and raise 10 that is 20 → -10 → 20. Because the dots are drawn around their own resting line, a start value of half the height pushes them well below where they belong. The value is also frozen from whatever the height was at that first start. If the view hasn't been laid out yet it may be 0, and if it is resized later it is stale. Later calls only restart the same set, so the wrong value sticks.

Recomputing on each start or on size change would only keep a wrong baseline up to date. The real fix is an offset of 0f, so the cycle runs 0 → -dotRaiseHeight → 0 and no longer depends on height. CkLoadingDots has the same midPoint pattern and needs the same fix. A test should start the animation and check that each dot's animated values begin and end at 0 and peak at minus the raise height.